When the store screen opens, nothing makes the billing manager reach the store or credit purchases that were paid but never credited. The store's caller also cannot launch billing work on the manager's own long-lived scope. Opening the store should do both, so that no paid purchase is left uncredited.

Today `StoreBillingManager` keeps its `scope` private. That scope is a `SupervisorJob` on `Dispatchers.Main`, so a failing child does not cancel the purchase observer. Recovery only runs when something calls `recoverPurchases()` directly, and nothing ties that call to the store opening. I want a single `connect()` entry point for the store to call as it opens. For now it just runs `recoverPurchases()` and drops the returned list, because the caller only needs the side effect. I also want to expose `scope` so the store side can launch this work and purchases on the manager's supervisor scope. I prefer that to building a throwaway scope whose lifetime would not match the manager's.

The store view model probably needs updating to call `connect()` on open, and I should check how it reaches `scope`. The test should pin down several things. `StoreViewModel` lists the server's products in order (`candy_10`, `candy_50`, `candy_100`) and carries the `from` nav argument. A tap with `submitStoreInput` emits a `StoreAction.Purchase` for that product. When that purchase goes through the manager without the store completing it, the result is a single `ShowMessage` event and the server balance stays at zero.